The list fragments in the app, including the land list, are written against a base class called `r` from `android.support.v4.b`. They override two methods both named `a` and reach their activity through `i()`. These names are unclear and probably do not match the support library the project builds against. So the fragments either fail to compile or never have their view-creation callbacks invoked by the framework. The lands screen should build and behave as a normal support-library fragment. It should inflate its list, show cached lands, refresh them from the network, and open land details.

Right now LandListFragment declares that it extends `r`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(View, Bundle)` as an empty hook. It calls `i()` wherever it needs a context: for the adapter's base context, the network check, the ProgressDialog, the toast, the details popup, and the preference reads and writes under "lands". The intent is clear from the bodies. The first `a` is the view-creation callback, the second is the post-view-created callback, and `i()` hands back the hosting activity. The names themselves are unclear, though, and I can't rely on them matching the support library the project compiles against.

The cause is that everything hangs off these opaque identifiers. If the library exposes `Fragment` in `android.support.v4.app` with `onCreateView`, `onViewCreated` and `getActivity`, then either the import does not resolve or the `@Override` annotations fail. Even if it did compile somehow, the framework would never call a method named `a`, so the list would never be inflated. I want the class to say what it is: extend `android.support.v4.app.Fragment`, override `onCreateView` and `onViewCreated`, and use `getActivity()` for the context. The `@see` tag in the class comment should point at the real class too.

One alternative the code almost invites is a small shim class named `r` in that package, extending `Fragment` and forwarding `a` and `i()`. I'd rather not do that. It keeps two overloads with the same meaningless name, it hides the lifecycle from anyone reading the fragment, and it adds a layer that exists only to preserve names nobody can explain. Renaming to the real API is mechanical and leaves the method bodies alone.

The behaviour inside the fragment should stay as it is. Cached lands still load first via `loadLands`, which guards the parse with `isValidJson` and still notifies the adapter when the cache is empty or bad. The load task is still started only when `isNetworkAvailable` is true; otherwise the "Check your internet connection and retry" toast is shown. The dialog in `onPreExecute` still appears only when the stored value equals the literal "null". The response is still written back under "lands" before reloading. The details action for case 3 still passes 1 to `PopupDialogs.showLandDetails`. The only thing changing is where the context comes from, so every `i()` call becomes `getActivity()`. That includes the ones inside the inner AsyncTask, which reads the enclosing fragment's accessor.

The same pattern exists in MessageListFragment, HouseListFragment and OrdersFragment, each with the `r` base, the two `a` overrides and `i()` calls. They have to be converted together, or the project will still not build. HouseListFragment also starts a load task from inside `loadHouses`, so its `i()` calls there need the same treatment. Whatever hosts these fragments, probably an activity with a pager or fragment manager, still needs a look. It may refer to the old base type or use a matching unclear manager type.

A test should pin down that the fragment is attached through the normal support-library path and that `onCreateView` returns the inflated `lists` layout with the `infoSection` ListView populated from a cached "lands" array. With the network unavailable, it should check that no load task starts and the toast appears. Triggering action 3 on an item should call `showLandDetails` with 1, and the other fragments should be checked for 2 and 3 respectively.